The house-files list item binding loads the customer-count icon through a project-local drawable helper. Several bindings import such a helper from differing packages. The list item should load the active or inactive customer icon through the standard AppCompat resource loader. That takes this binding off the local helper and makes drawable loading match the other bindings, so vector icons resolve the same way everywhere.

In ItemHouseFilesListBindingImpl, DrawableHelper is imported from the compat package. It picks customCountDrawable from the context of tvCustomCount. When viewModelCustomerNumGt0 is true it uses DrawableResIds.ic_customer_active, and otherwise ic_customer_inactive. The colour is still resolved separately through getColorFromResource with the ColorRes customer_active and customer_inactive values. The door-open, evaluation-score, arrears and prestore bindings also import a DrawableHelper, but from compat, resources or util. A single shared loader makes more sense than keeping per-module helpers, and AppCompatResources.getDrawable takes the same context-plus-id arguments, so it can replace the helper call directly in both branches of the ternary.

The return value may be null, which matches how the helper's result is already assigned to a nullable Drawable local. The colour logic and the visibility of the status name should stay untouched. I still need to check whether the compat DrawableHelper has any other callers before deciding to delete it. A test should bind a model whose customer count is positive and one whose count is zero. It should then assert that tvCustomCount receives the active and inactive drawables respectively, with matching colours.